Many exercise-screen activities in the app still wrap every view lookup in an explicit cast, such as `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts add nothing. The lookup already returns the type the variable or field expects. The IDE and lint flag every one as redundant, which buries real warnings and makes these long setup methods harder to read. Please clean the redundant casts out of these activities, including the dialog lookups. Nothing the user sees on the screens should change.

In this activity, `onCreate` fetches fifteen `GifImageView`s and feeds each one bytes from an asset GIF. It then fetches fifteen `LinearLayout` rows, the `AdView` banner, the `ProgressBar`, the two timer `TextView`s and four toolbar `ImageView`s. The menu dialog also looks up a close `ImageView` and two `Button`s. Each lookup goes through an explicit cast, for example `(GifImageView) findViewById(R.id.gif01)` or `(Button) dialog.findViewById(R.id.buttonPro)`. Every one of these assigns straight into a local or field whose declared type is exactly the cast type.

The casts are leftovers from when `findViewById` returned a plain `View`. The platform version is generic, `<T extends View> T findViewById(int)`, and so is `Dialog.findViewById`. That means the compiler infers `T` from the assignment target and the cast is pure noise. I still need to confirm that the module's compileSdk is high enough for the generic signatures. It probably is, given that `AppCompatActivity` is in use. If it were not, dropping the casts would simply fail to compile, so the build will tell me.

I only touch lookups whose result is assigned to a typed variable or field. A different pattern sits just above the layout lookups: `((TextView) findViewById(R.id.secs14)).setText("30")`. There the call result is used directly as a receiver. With no target type, `T` would infer to `View`, and `setText` would not resolve, so those casts are not redundant and I keep them. Fields work the same way as locals: `mBottomBanner`, `progressBar`, `textView` and `textView2` all have declared types that drive inference, so those assignments are fine without casts.

Behaviour at runtime is unchanged. The compiler still emits a checkcast at the assignment. If a layout ever put the wrong widget type behind one of these ids, the app would still throw `ClassCastException` at the same line. A missing id still yields null and fails at the first use, just as before. Nothing else in the method moves. The asset names and their deliberately non-sequential order (kett_31, kett_42, kett_33 and so on) stay as they are. The comments about keeping text, GIF and click extras in step stay too, as do `setRotation(180)`, the start prompt and the TTS init.

The same cleanup belongs in the sibling activities that share this boilerplate. These include `Clase11ActivityEntreno4`, `Clase11ActivityEntreno18` and `Clase12ActivityEntreno7`, which have the same text and GIF lookups, and there are probably more. I do it across all of them together so the codebase doesn't end up half-converted. I'll also search for remaining `(SomeView) findViewById` and `dialog.findViewById` casts assigned to typed targets. Call-receiver casts like the `secs` ones are left in place. I won't restructure the repetitive GIF-loading blocks into a loop here. That is a separate change with real risk of breaking the asset-to-row mapping, and this one should stay mechanical.

There is no behaviour to unit-test, so verification is a build plus lint. The project must compile, and the redundant-cast inspection should report nothing for the edited files. A quick manual launch of a converted screen is also worthwhile. It should confirm the GIFs animate, the rows still respond, the banner loads and the menu dialog opens with working close, pro and other-apps buttons, which shows no id or type was disturbed along the way.